When the counter screen is closed, the media player that plays the bell sound is never released, so it keeps holding native playback resources after the activity is gone. The player should be freed when the activity is destroyed, and the existing counter tests should keep passing.

Right now `MainActivity.onDestroy` calls `super.onDestroy()` and then `startWorkManager()`, and nothing ever frees `mediaPlayer`. I'll call `mediaPlayer.release()` right after the super call and leave the work-manager start where it is. Once the activity is destroyed the player is never touched again, so that is the right moment to let it go.

The tests need care. Only `bellRingsOnThePressThatReachesTheBellPointOnly` registers media info with `ShadowMediaPlayer` for the bell resource URI. Without that registration, the shadow probably never gives the activity a usable player, or leaves it null. Any other test whose activity reaches destroy could then fail inside `release()`. I could add a null check in production code, but on a device the bell resource always exists, so I'd be hiding a test-setup gap rather than guarding against a real case. Instead I'll move the registration into `launch()`, so every activity started the launcher way gets the same bell setup. The bell test then relies on that shared setup. The suite should still show that the bell rings only on the press that reaches the bell point, and that every test can destroy its activity without a crash.